The toast and open-link helpers live in a class called g0_2 in package p2, with methods s and n. Call sites like ClickHandler's privacy-policy branch are unreadable because of this. The helper should have a descriptive class name, package and method names, with behaviour unchanged.

Today ClickHandler opens a consent service's privacy policy by calling g0_2.n with the adapter's context cast to Activity. n builds an ACTION_VIEW intent from the URL and starts it. s shows a toast, a long one when asked. Neither name says what it does. I want to move the class to ui as MessagesAndLinks, with showToast and openLink. I prefer renaming the class to wrapping it in another layer. AppUtils already does that kind of wrapping with showMessage, and adding more aliases would leave the cryptic original in place.

Because the class moves, every importer of p2.g0_2 has to switch over in the same change, or the build breaks. That includes NetworkClickListener, UrlOpenListener, LinkClickListener, PrivacySettingsClickListener, AppUtils (and its Javadoc link), MainActivity, Splash, GiftHistoryViewHolder and DispatchClickListener. I still need a search for any other reference. The method bodies stay identical, so callers that catch exceptions from opening a link behave the same. A compile check plus an intent-check test on openLink for the ACTION_VIEW URI is enough.